When two tribe-detail screens are created one after another, the first one shows the tribes of whichever was created last. For example, building a "4"/"sishe" zodiac view and then a "3"/"youji" one makes the first view list the wrong tribes. Each tribe detail and table fragment should keep and display its own type and name, no matter how many others are created afterwards.

Today BuLuoDetil.newInstance assigns bltype and blname straight onto the new instance and also stores that instance in a static `fragment` field. onViewCreated then reads `fragment.bltype` and `fragment.blname` instead of its own fields. Any later newInstance call overwrites the static field, so an earlier instance passes the newer type and name on to BuLuoTableFragment. BuLuoTableFragment has the same pattern: a static `fragment` field that onViewCreated reads back and passes to GetassetclassList. The values also live only in plain fields, so they would probably be lost if the framework recreated the fragment with its no-arg constructor.

I'll drop the static field in both classes. newInstance will put the two strings into an arguments Bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate will read them back into bltype and blname. That is the standard Fragment factory pattern, and BuLuoTableFragment already has those keys and an onCreate that reads arguments. In BuLuoTableFragment that onCreate currently fills mParam1 and mParam2, so it has to fill bltype and blname instead. Callers then use the instance's own fields. A test should create a "4"/"sishe" detail and table fragment, then create "3"/"youji" ones, then start the first pair and check that each shows its own tribe's data.